The Question class keeps an achievement's numeric identifier in a field called `points`. Achievements have no points: that number is an id that must match the achievement's 1-based position. The misleading name makes lookups, share dialogs and unlock checks hard to follow and easy to break. The field should be named for what it holds, and every use should read accordingly.

Today the Achievements class builds each achievement as a Question and passes the parsed id from idAchievements into the constructor's `points` slot. A comment has to explain that `points` really carries the id, which must equal i+1. The unlock loop and the initial answered-flag pass then call isUnlocked and checkAndUnlock with `.points`. LogrosFragment and LogrosPostJuegoFragment read `.points` too: for icons, progress text, row tags and shareAchievement. LogrosFragment's share dialog looks the achievement up by id - 1. Nothing here is scored. The field name is simply wrong.

I'll rename the field to `id` in Question, along with its constructor parameter and class doc. Then every reader across the three callers has to change in the same step, or the build breaks. Keeping `points` and adding an alias would leave two names for one value, so a plain rename is cleaner. Behaviour must not move. The constructor argument order stays as it is, so the positional call in Achievements passes the same value. A test should confirm that each achievement's id still equals its 1-based index, and that isUnlocked results match what they were before the rename.